The data binding implementation classes for the password field, the details bottom sheet, the import menu and the setup screen are cluttered. They carry explanatory comments, flag-mapping blocks, section markers and multi-line synchronized blocks that only set or check a flag. This makes them longer and harder to scan than their logic needs. Worse, the notes have to be kept in step with the code by hand. I want these classes reduced to a compact, consistent style, with every binding, dirty-flag value and listener hook left exactly as it is.

Right now PasswordEditTextBindingImpl has a class Javadoc and a note on why passwordEditText takes slot 2 in sViewsWithIds. It also has "// views" and "// dirty flag" markers, a "// 18: onShowPasswordClickListener" note in setVariable, and a trailing block comment mapping flag 0 (0x1L) to onShowPasswordClickListener and flag 1 (0x2L) to null. invalidateAll, hasPendingBindings and setOnShowPasswordClickListener each spread a one-statement synchronized body over several lines. The sibling classes have the same shape: DialogBottomSheetDetailsBindingImpl, DialogImportMenuBindingImpl and FragmentSetupBindingImpl. Those also carry remarks such as the context being read only on click, or not being read by any expression.

The need is readability and consistency, not behaviour. None of these comments is checked against the code, so each one is another place that can drift when a layout or variable changes. The flag-mapping blocks are one example, and so are the numeric variable ids in setVariable. I could keep the comments and only reformat, or update the flag-mapping block. But the ids 18, 14, 7 and 28 and the masks are already plain in the conditions, so the comments add little. Dropping them and collapsing each synchronized body to one line keeps the classes short. Applying the same treatment across all four classes avoids a mixed style.

I have to be careful that no semantics move. In hasPendingBindings the braced if becomes a brace-less single-line if inside the synchronized block. It must still return true while holding the lock when mDirtyFlags is non-zero, and fall through to return false otherwise. The values stay identical: 0x2L in invalidateAll for the password, details and import classes, 0x8L for the setup class, and 0x1L in the setters. The 0x3L and 0x2L masks in executeBindings stay as they are, and so does the initial mDirtyFlags of all ones. The constructor's call to mapBindings with 3 bindings and the EditText cast from bindings[2] stay untouched. In DialogImportMenuBindingImpl the callbacks mCallback1 and mCallback2 must still be created in the constructor before invalidateAll. The remaining files in the set probably need the same pass, which I still have to look at.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should report true. After executePendingBindings it should report false, and setting the show-password listener should make it true again. Setting the listener should attach that same listener to mboundView1. setVariable with id 18 should be accepted, and an unknown id should be rejected. For the import menu, a click on each entry should still reach the fragment set as context. With no context set, a click should do nothing.